On the checkout screen, the shipping method, packaging and gifting, and payment sections can stop responding to taps after they reload. Once the loading spinner has shown, the rows come back without their touch ripple and cannot be clicked, so the user cannot open that section. The shipping address row also stays unclickable after a reload. Every section row should be tappable and show its pressed feedback again once its load finishes or fails. Separately, the payment description should keep its existing styling when the store-credit or billing-address note is added to it.

When a section reloads, `showProgressBar` hides the content, clears the wrapper's foreground and leaves the item enabled but not clickable. Its doc comment says the address binder restores the foreground on its next bind. That is true only for the address. `onBindShippingMethod`, `onBindPackagingAndGiftingOptions` and `onBindPaymentMethod` set the transition name and title but never set a foreground, so those rows lose their ripple for good after the first spinner. No status branch sets `itemView.isClickable` back to true either, so even the address row stays unclickable once it has shown the spinner.

The fix has two halves, and each belongs where the matching state is produced. I restore the foreground inside each section binder with `menuItemWrapper.foreground = itemView.context.getForegroundResource()`, since the address binder probably already works that way. Clickability is tied to the spinner, so I set `itemView.isClickable = true` at each point where `progressBar` goes to `View.GONE`. That means every `SectionLoadingSuccess` branch, and the `SectionLoadingFailed` branch only when the viewType matches that section (6, 7, 5 and 8 in the existing checks). I could undo the spinner state in one shared "hide progress" helper, but the branches already differ in whether they hide the spinner at all, and a helper would blur that. Keeping the change next to each existing `progressBar.visibility = View.GONE` keeps the two states in step. After that, `ViewUtils.enableDisableViewWithAlpha` still controls enabled state and alpha from `initialLoad`, the same as today.

One edge case is a failure whose viewType belongs to another section. That branch does not hide the spinner, so I leave clickability as it is there too. The row also keeps whatever error view it had last, which the existing comment notes. A related point: `isClickable = true` only matters if a click listener is still attached, and I expect it is, since `showProgressBar` only toggles clickability. That is worth confirming where the listener is set.

The payment description has its own problem. It builds the combined text by interpolating `descriptionView.text` into a string and running the whole thing back through `StringUtils.fromHtml` with `NEW_LINE` between the parts. Turning the current CharSequence into a string drops its spans. Re-parsing it as HTML can also change any characters that happen to look like markup. I switch to `TextUtils.concat(descriptionView.text, "\n", StringUtils.fromHtml(storeCreditLabel))`. This keeps the existing spanned text untouched and parses only the new label as HTML, using a plain newline. The billing-address note gets the same treatment with "\n\n". That needs the `android.text.TextUtils` import. The existing comment further down about converting to String dropping styling should still be read against the new spanned result to make sure it still holds.

I also rewrite the `showProgressBar` doc comment. It should say that each section binder restores the foreground and that the section's load result restores clickability, rather than naming only the address binder.

Tests should cover, for each of the four sections, a spinner followed by a success: the item ends up clickable with a non-null wrapper foreground. The same should hold after a matching-viewType failure. After a failure for a non-matching viewType, the spinner should stay visible. For the payment description, a test should check that text with spans keeps them after the store-credit label and the billing-address note are appended, and that the separators are one and two newlines.